The step classes built on BaseTask4 each use their own names for the same base hooks. AuthTokenTask sends screens through getUiCallback(), overrides getTimeout() and getRetryInterval(), and handles screen answers in onUiResult(). Sibling steps use getRunner(), getStepState(), getUiController(), getHost() or getNotifier() for the same job. The two state hooks are misleading: getTimeout() returns a state number (410), not a time. Every step should override and call one shared, accurately named set of hooks, so the flow is readable and new steps fit it. AuthTokenTask's behaviour must not change.

AuthTokenTask.execute() shows a progress screen. After a failed token request it may show the max-devices warning dialog (request code 420) and return WAIT_FOR_RESULT. At the end it calls SharedDeviceUtils.removeAamToggle only if the UI side reports itself active. All of this goes through getUiCallback(). The class also overrides getTimeout() to return 410 and getRetryInterval() to return 390. Its onUiResult(Bundle) maps the key to SUCCESS or to FAILED_WITHOUT_RETRY and otherwise defers to super. A bundle missing the key defaults to "ERROR", and a null bundle goes to super. The problem is naming: 410 and 390 are states the flow moves to, and each sibling step reaches the same base hooks under a different name.

BaseTask4 is being reworked to expose one flow object, so I am moving this step onto that vocabulary. Screens go through getFlow().sendUiResult(...). The active check becomes getFlow().isActive(). The two state hooks become getFailureState() for 410 and getNextState() for 390. The answer handler becomes processUiData(Bundle), including its super call. I could add thin adapters in the base so old names keep working, but that keeps two vocabularies alive. It also risks a subclass overriding a name the base no longer calls. Keeping @Override on every renamed method means a stale name fails to compile instead of being silently ignored. The comment above the active check still mentions the UI callback; I should check whether it still reads correctly.

Everything else in the class keeps its current form: the return values, the 420 request code, the toggle removal and the branch logic in the answer handler. The other steps (SignInTask, PlayAppsStep, SignInOutResultStep, SignOutRemoveAppsTask, SignOutTask2) move onto the same names. Remaining subclasses still need a look. Tests should check the following. The state hooks return 410 and 390. execute() sends the progress screen, and on the max-devices path sends the dialog and returns WAIT_FOR_RESULT. A missing key yields FAILED_WITHOUT_RETRY. A null bundle reaches the base handler. The toggle is removed only when the flow is active.